When the ticket-selection screen loads a drama's play schedule, the request to getDpiDetailList passes PlayItemListFragment's log tag as one of its arguments, which is not a meaningful value for that request. The schedule request should carry the intended value instead. The sell-out listener's "loading started" callback should also have a single, clear name across the fragments that implement it.

In SelectTicketFragment, getDpiDetailList is called in two places: once after the calendar gets its dates, and again when a date is picked that is not in scheduleCache. Both calls pass dramaId, selectedDpids, an empty string, "0", and then PlayItemListFragment.TAG. A log tag in that slot looks like a copy mistake. The "0" beside it suggests the last string is probably a limit or upper bound for the list. I'll point both calls at a constant on PlayItemListFragment, MAX_VALUE_TEXT, so the two calls share one value instead of the log tag. Before settling it, I still need to check what the API does with that argument.

The same fragment implements DramaApi.SellOutListener through onRequestStart, and TicketSelectFragment uses an unclear name, onStart16. I'll rename the callback to onSellOutStart everywhere, including the interface and anything that calls it. Otherwise the overrides won't compile. TicketSelectFragment also moves PriceSelectHolder from SelectionHelper to PlayItemListFragment, so every reference has to follow. A test should check that the schedule request sends the new argument on both paths, and that onSellOutStart still shows the loading indicator.